Screens that open other screens for a result use bare numbers as request codes (10 for the address manager, 26–29 and 13 elsewhere). The same literal has to be repeated where the screen is opened and where its result is checked, and again across screens. A typo or clash between them would silently drop the result. Each code should have one shared, named definition so that both sides and every caller stay in agreement.

In CheckOrderActivity, onClick calls SwitchUtils.toAddressManager with the literal 10. onActivityResult accepts a result only when requestCode equals 10 and resultCode is RESULT_OK, and the picked Address then replaces mConfirm.address. ProductActivity does the same with 10. The express-point screens use 26, 27, 28, 29 and 13 in the same paired way. Nothing ties the two sides of each pair together except comments that repeat the number.

I'll define the codes once as constants on SwitchUtils, since that helper already starts these screens, and use them on both sides of each pair. A per-activity constant would still let two screens drift apart on the same target. Behaviour must not change, so each constant keeps its old value. Constants used as switch case labels, as in MyExpressPointActivity and ExpressPointAddActivity, must be compile-time constants: static final ints. The image picker side code 12 stays a literal for now. A test should check that picking an address still updates the order's address.